In the offer fragment, the upload code names the shared image identifier with a single letter, `n`. The same value is used for the full image in offers_images and for its thumbnail under offers_images/thumb_image. The sibling fragment that uploads the same kind of images calls it `x`. Neither name says that the value is the file name that pairs an image with its thumbnail. The value should carry a descriptive name, the same in both fragments, with the doc comments matching. Upload behaviour and storage paths must not change.

Right now `upload_image` builds a string from `System.currentTimeMillis()`, an underscore, and `random.nextInt(1000000)`, and stores it in a local `n`. It uses that string for offers_images/n.jpg. Once the full image's download URL comes back, it passes the same value to `uplod_thumb_image`. That method takes a parameter also called `n` and uses it for offers_images/thumb_image/n.jpg. The doc comments refer to "the same name n" and to "thumb_image/n.jpg". The name hides the one thing a reader needs here: this value is the file name that ties the two uploads together. The other upload fragment does the same thing with `x`, so the two copies look less alike than they are.

I'll rename it to `image_name` in both places in this file: the local in `upload_image` and the parameter of `uplod_thumb_image`. I'll reword both comments so they describe offers_images/thumb_image/<image_name>.jpg. The same rename goes into `getFromMa3red`, so both fragments share the vocabulary. I'm not renaming `uplod_thumb_image` itself, despite the typo, or the other parameters. Those names are probably called from elsewhere, and this change should stay a naming cleanup only. Pulling the duplicated upload code into shared code would be the bigger improvement, but that is a separate job.

Nothing in the behaviour should change. The name format stays the same, the ".jpg" suffix and the folder structure stay the same, JPEG quality stays at 100, and the thumbnail is still scaled to 200x200. The thumbnail upload still starts only after the full image's URL is known. The risk is a missed occurrence, which would either fail to compile or leave a stale comment. Compiling is the main check. An upload test could confirm that the full image and its thumbnail get identical base names under offers_images and offers_images/thumb_image.